Screens such as the "mine" page, the comment detail page and several news and message list adapters load images through ImageLoader2, while other code uses ImageLoader. Having two loaders doing the same job means duplicated configuration and caching, and images that may look or behave differently from one screen to the next. All image loading in these screens should go through ImageLoader instead, with each image keeping its current role: avatars, article thumbnails, rank and system icons, the default avatar when logged out, and animated banner images.

Today MineFragment calls ImageLoader2.getInstance() in several places. displayAvatar loads the thumb in the popup view and the user's head picture once logged in. displayResourceAnimated(avatarView, 0, true) resets the avatar when nobody is logged in. displayGif fills the banner image views that are built while walking datas, and each of those views gets its tag set before the load starts. The same loader is used in the comment detail page and its displayRound avatar, in UserInfoHandler after a head picture change, and in the avatar, system message, news list and recommend gallery adapters.

The problem is not a single broken call but the split itself. With two loaders in the app, fixes and settings made in one do not reach the other. I want every call site in these files on ImageLoader, so that ImageLoader2 is left with no callers and can later be removed.

I could keep ImageLoader2 and have it forward to ImageLoader inside. That would leave a second public entry point that new code could keep using, and the old names would hide which ImageLoader method actually runs. Converting the call sites is more honest and it is easy to check. The mapping is one to one: displayAvatar becomes loadImageBase, displayRound becomes loadThumbnail, displayResourceAnimated becomes loadResourceImage with the same resource id and flag, and displayGif becomes loadImageAutoPlay. The surrounding logic stays as it is: null and length checks on thumb arrays, the visibility toggles, and the order of setTag before loading.

There are edge cases I still need to confirm in ImageLoader. Does loadImageBase handle a null or empty URL the way displayAvatar did? Some adapters check for that first, but MineFragment passes getThumb() and getHeadPic() straight through. Does loadResourceImage treat a resource id of 0 with true as "show the default avatar"? If it does something else, logged-out users would see a blank or stale image. Does loadImageAutoPlay really start animated images in the banner? And does loadThumbnail still draw the avatar round, as displayRound did? That matters on the comment detail page and after a head picture change. These are probably equivalent, but I have to read ImageLoader's implementations to be sure.

Other files need the same swap, and I will search for every remaining ImageLoader2 import and call so that none is missed. A test, or at least a manual pass, should cover these cases. In MineFragment, the logged-in state shows the head picture and the logged-out state shows the default avatar. Banner images animate and still carry their tags. List rows with no thumbnail keep their current visibility behaviour. The comment detail and user info avatars still look the same as before.